The composer and viewer fragments read their user session through a field named `session`. That name is too generic and easy to confuse with the many local `session` variables and other session-like values nearby. The field should be called `userSession`, so its role as the logged-in `FbUserSession` is plain at every read site. All callers in the camera permission, impression logging, reply and emoji-preload paths should keep working exactly as they do now.

In this task class, several branches call `fragment.ensureSession()` and then read `fragment.session` into a local `FbUserSession session`. That local then goes into `Preconditions2.checkParameter` and the logging calls. The permission branch also passes `fragment.session` to `permissions().needsAudio(...)` to decide whether RECORD_AUDIO is requested along with CAMERA. The fragment field is being renamed to `userSession`, so every one of these reads has to follow. I'm only changing the field access. The locals stay named `session`, since they are scoped and readable. The `ensureSession()` call before each read stays as it is, as does the nuxActive gating and the order of the logging calls. I'm not adding an accessor method. A getter would also work, but the surrounding code reads fields directly everywhere, so a plain rename keeps to that style.

Other classes read the same field too: the multi-task function's reply path, the viewer coroutine that preloads emojis, and the composer helper's mobile-config check. They change together with this one. Any remaining direct reference to the old name would fail to compile, so I'll search the project for leftover `.session` reads on these fragment types, probably including reflection or string-based access. Behaviour should not change. A test should confirm that impression logging still gets a non-null session after `ensureSession()`, and that the audio permission is still requested only when `needsAudio` returns true.